Running more than one download at a time with the static download helper gives wrong results. All downloads write progress into one shared DownloadInfo, so progress from one file overwrites another's. When a download finishes, the handler can be given the file of a different download. Cancelling stops the progress updates, but the loop keeps reading the response body to the end. Finished or failed downloads also stay in the shared CompositeDisposable.

Each download should report only its own progress and its own final file. A cancelled download should stop doing work promptly.

Right now the class holds one static DownloadInfo. Every subscription's ObservableOnSubscribe mutates it in the read loop and emits the same instance. onComplete hands downloadInfo.getFile() to progressHandler.onCompleted. The comment in onComplete says the writer has already switched that object to the final, renamed file. So with two downloads running, speed, progress and currentSize interleave. The file reported on completion is whichever download last touched the object, not necessarily this one. Every onSubscribe adds its Disposable to the static mdisp, and nothing ever removes it. The read loop checks emitter.isDisposed() only around the onNext call, so after disposal it still drains the whole stream to disk.

The fix is to give each subscription its own state. I'll create the DownloadInfo inside subscribe(), so each download mutates its own instance. I could instead make a new one per call of the outer method and capture it, but the function field is static and shared. Allocating inside subscribe keeps it tied to the emitter that owns it. For completion I won't read the file back from the info object at all. The observer already closes over dirName and fileName, so it can build new File(dirName, fileName). That is the final, renamed path the writer produces. I should check that the rename in the writer really targets exactly that name. Emitted DownloadInfo objects are still reused and mutated between emissions, so a handler that stores one may see later values. That is per-download now, at least.

For cancellation, I'll check emitter.isDisposed() at the top of each loop pass and return early. I need to make sure the finally block still closes inputStream and fos on that return path. I also need to see what happens to the partially written temp file, since a cancelled download probably leaves it behind. The existing check before onNext stays, and I'll update its comment to match the new stopping behaviour.

For the disposable, I'll keep it in a field of the anonymous Observer. onError and onComplete will call mdisp.delete on it. delete rather than remove, so the disposable isn't disposed a second time. onCancal can still dispose everything still running.

Tests should start two downloads at once. Each should report its own progress values and receive its own final File. Disposing one mid-stream should stop its writes without affecting the other. After completion or error, mdisp should no longer hold that download's disposable.